The leg massager screen tests open activities and never close them. The simulated BLE devices live across tests, so each left-open screen keeps listening to them. A later test can then see writes or status handling from an earlier screen. Every screen a test opens should be torn down when that test ends, so the tests stay independent of each other and of the order they run in.

Today the test in this class builds DeviceLegActivity with Robolectric.buildActivity(...).setup().resume().get() and drops the controller. Nothing pauses, stops or destroys the activity afterwards. The sibling tests do the same through VibrationGunTest.open or a direct setup().get(). Because the SimDevice instances outlive a test, an old screen probably stays subscribed to notifications. It could answer or write to the same sim that the next test asserts on, for example with wrote(sim, ...).

I don't want per-class bookkeeping, so I'll put one shared list of ActivityControllers in VibrationGunTest. opened(controller) records the controller and returns setup().get(). closeOpened() runs pause().stop().destroy() on each and clears the list. Each test class gets an @After that calls closeOpened(), and VibrationGunTest.open routes through opened. Dropping the extra resume() here should be fine, since setup() already resumes. The new LegGearsTest and the other leg tests need the same @After. A good check is a test that runs after another one against the same sim and sees only its own writes.